When a policy set puts a fault-code prefix declaration (xmlns) on the root Step element, prefixed fault codes in a FaultHandler no longer resolve. The same document resolves fine when the declaration is on the FaultHandler itself. A prefix declared on the root should resolve the same way as one declared further down.

Today StepDeserializer.SAXHandler.handleStartPrefixMapping stores a mapping in nsMap only when step is non-null. SAX delivers startPrefixMapping before the startElement of the element that declares the prefix. So any prefix on the root Step arrives while step is still null and is dropped. Prefixed fault codes that depend on it then cannot be resolved. The obvious fix is to stop gating on step and always record the mapping. The map is still never cleared, so a later declaration of the same prefix still overrides an earlier one. I keep that behaviour as it is. StepTemplateDeserializer gates on stepTemplate in the same way and needs the same change.

Removing the guard only helps if the handler actually receives those early events. When a parent handler creates this one as a child, the root's declarations may already have passed. AbstractSAXHandler should therefore remember the mappings it sees and replay them to a new child in setChildHandler, so the child learns prefixes declared on its own start tag or on an ancestor's. A round-trip test should move the X0 declaration from the FaultHandler onto the root element and check that the result describes the same as the original document.